The edit-profile screen reaches into its presenter through Java-style getter calls to get the day, month and year lists for the date picker panel. The presenter is moving to Kotlin-style read-only properties, and this fragment has to follow so that it still compiles and reads idiomatically.

Today, onDayEditClicked, onMonthEditClicked and onYearEditClicked each set panelEntity and then pass presenter.getDayList(), getMonthList() or getYearList() into showDialog, which expects a List<CharSequence>. The presenter is probably being changed to expose these lists as properties named dayList, monthList and yearList. Once it no longer has explicit get-functions, the calls here stop resolving. If the presenter is a Kotlin class with plain properties, Kotlin callers cannot use the getter form, so the fix is to read the properties directly and not keep wrapper functions around just for this caller.

The behaviour has to stay exactly the same. panelEntity is still set before showDialog, so an item click is still routed to the right field. The type passed to showDialog has to remain List<CharSequence>. It is worth checking whether the presenter's properties compute a fresh list on each access or cache one. For example, the year range could depend on the current date. Other callers of the old getters, and presenter tests, probably need the same rename. A test should pin down that each panel shows the matching list.